The store item button's drawing and update code calls Spine bone and skeleton methods through one-letter names such as j, p, q and v. It also uses a playSound overload on GameEvents whose meaning depends on its argument list. Nobody can tell at a glance which of these reads a scale, reads a world coordinate or moves the skeleton. Other screens are moving to the library's descriptive method names and to distinct sound-call names, and this class needs to match. Drawing, positioning and sound behaviour must stay exactly as they are now.

Right now the button computes the icon `scale` as `mainBone.j()` times 0.85. It centres `itemLabel` on `labelBone.p()`/`q()`, centres the price on `buttonBone.p()`/`q()`, and places the "Total = …" count text from `buttonBone.p()` and `labelBone.q()`. In `syncPosition` it moves the stars skeleton with `skeleton.v(animator.position.x, animator.position.y)`. For the two watch-ad tiles it calls `GameEvents.playSound(157, false)` before `showRewardedAd`.

The single-letter names are unclear, but the surrounding code says what they must mean. `p`/`q` are paired as x and y with `shift.x`/`shift.y` subtracted, so they read the bone's world position. `v` takes an x,y pair on a skeleton. `j` drives a scale that the comment says follows the main bone's scale. Other screens are switching to `getWorldX`, `getWorldY`, `findBone` and `setPosition`, and `GameEvents` is getting separately named sound calls, such as `playSoundWithVolume` for the three-argument form. This class has to follow, or it won't compile against the renamed API.

I'm doing a plain one-to-one rename: `getScaleX`, `getWorldX`, `getWorldY`, `Skeleton.setPosition` and `playSoundSimple` for the two-argument sound call. I considered two alternatives. One is a local helper that wraps the old calls; the other is just adding comments. Either would keep the confusing names alive. The rename also adds no new logic, so there is nothing else to review.

The risks are all in the mapping. `j` has to become the x scale and not the y scale. `p` and `q` must not be swapped. `Skeleton.setPosition` is a separate method from `Bone.setPosition`, which another file is renaming from `u`, so I shouldn't mix the two up. The two-argument `playSound(int, boolean)` must go to the simple variant, not the volume one. The arithmetic around these calls stays untouched: the 0.85 factor, the half-width centring, the extra space width and the 0.65 height offset. Other callers of the old names elsewhere in the project still need a look, and the compiler should flag any I miss.

A test, or a careful manual check, should confirm four things:
- Label, price and total text land where they did before for the same bone poses.
- The icon scale still tracks the main bone.
- The stars follow the button's position every frame.
- Tapping WatchAdCash or WatchAdGold plays sound 157 and then requests the rewarded ad with "CashBuy" or "GoldBuy" respectively.